In GenericDrugDetails, the local variable holding the analytics "picked" value ("Detailed" or "Picked") is named `wm1`. That name says nothing about what it holds, and it reads like a leftover counter next to `wm`. Give it a descriptive name so the analytics payload code is easier to follow. Behaviour must stay exactly the same.

Right now `wm1` is set to "Detailed" when `wm > 1` and to "Picked" otherwise. As the comment says, any expanded section pushes `wm` above 1. The value is used once, as the `"picked"` field in the `lastSections` JSON string sent through `SendAnalytics`. The name `wm1` hides this and looks like it is derived from `wm` by arithmetic. I'll rename it to `picked` so it matches the JSON key it fills. I'll keep it a `var` and leave the if/else as it is, because the aim is readability with no change in behaviour.

Only the declaration and the single use in `lastSections` need to change. I still need to check that nothing else in the method refers to `wm1` and that no other local named `picked` shadows it. The output is the same string, so any test should confirm that the analytics payload still carries "Detailed" when `wm > 1` and "Picked" when `wm` stays at 1.